Tapping a banner whose target is a file crashes the app if fetching that file fails. A failed fetch is logged, but the error still escapes as unhandled. It should only be logged, with no crash, so a bad download cannot take down the screen.

In BannerFrame's click handling, the file branch calls frame.fileRepository.get(targetUrl, …). It subscribes on the high-priority scheduler and observes on the main thread. The success work sits in doOnNext and the logging in doOnError, and the chain ends with a bare subscribe(). doOnError is only a side-effect hook. The error still reaches the subscriber, and a subscribe() with no error consumer hands it to the global RxJava error handler. That is probably an OnErrorNotImplementedException, and it crashes the app even though Timber has already logged the failure.

I move both lambdas into subscribe(onNext, onError). The success path (checking getLocalFile, building and starting the open-file intent) and the Timber.e message stay exactly as they are. The error handler now consumes the failure instead of just observing it. Keeping doOnError and adding an empty error consumer would also work, but it duplicates intent. A test should make the repository emit an error and check that nothing is rethrown and the log call happens. It should also check that a successful emission still starts the activity.